In the view-binding class for the add-friend screen, the four fields that hold the clickable views are named view6, view7, view8 and view9. The names do not say which view each one is, so a reader has to trace the constructor to learn that view6 is the telephone-account text, view7 the QR-code image, and so on. The doc comment has to spell out the range for the same reason. I want each field named after the view it holds, so bind and unbind can be read at a glance. Behaviour must stay exactly the same. The add-equipment binding has the same problem and should be fixed in the same way.

Today the constructor of AddFriendActivity_ViewBinding looks up four clickable views: tel_account_txt, account_qr_code_img, contacts_layout and scan_qr_layout. It casts each one into the matching field on the target, then keeps the raw View in one of the public fields view6 through view9 and attaches a DebouncingOnClickListener to it. In unbind it nulls the target fields, then clears the listener on each kept view and nulls the field. The only reason these fields exist is so that unbind can reach the same View objects later.

The trouble is purely the naming. The numbers 6 to 9 carry no meaning, and the doc comment has to say "view6 to view9" to explain what they are for. When someone edits unbind, nothing in a name like view8 shows that it is the contacts layout. I will rename each field after the view it keeps, with a View suffix: telAccountTxtView, accountQrCodeImgView, contactsLayoutView and scanQrLayoutView. The suffix keeps them apart from the typed target fields of the same base name, which hold the same object cast to TextView, ImageView or RelativeLayout. I could drop the kept fields and clear the listeners through the target fields in unbind. But unbind nulls those target fields first, so that would mean reordering the code and changing its shape. A rename changes nothing about how the class behaves, so it is the safer step. The comment then only needs to say that the clickable views are kept so unbind can remove their listeners.

All the work is inside this one class: the four declarations, the four assignments in the constructor, and the eight statements in unbind. The order of operations stays the same. Every listener is still attached right after the cast, and every one is still cleared and nulled after the target fields are reset. The fields are public, so I still need to search the project for any outside reference to view6 through view9 on this type. Anything like that would break at compile time, so it will be easy to find. AddEquipmentActivity_ViewBinding uses the same numbered pattern, with view6 and view7. I will rename those to equNumberLayoutView and scanQrLayoutView so the two bindings stay consistent. Its fields are separate from this class's fields, so reusing the name scanQrLayoutView there causes no clash.

There are no new edge cases. The one thing to avoid is a half-done rename, where a field is assigned under one name and cleared under another. That would not compile rather than fail quietly, but I will still check each pair by eye, because a swap between two View fields would compile. For example, assigning the contacts view to scanQrLayoutView and the other way round would type-check without complaint.

A test should bind against a real or inflated activity layout. It should check that each named field is the same instance as the matching target field, for example telAccountTxtView is target.telAccountTxt. It should then check that after unbind all four fields are null and the views no longer respond to clicks. Running the same test against the equipment binding would pin down that rename too.